In ObteRoAppUtils, the helpers that open the charge page, the app-recovery list and the weather app set their intent flags with the bare number 268435456. A reader cannot tell what that number means without looking it up. The launch behaviour should stay exactly the same, but the intent of the code should be readable at a glance.

Today openChargePage, openWeather and the app-recovery helper each build an Intent and call setFlags with the literal 268435456 before handing it to startActivitySafely. That value is FLAG_ACTIVITY_NEW_TASK. Every one of these launches may run from a non-activity Context, which is why the flag is needed at all. The raw number hides this, and it is easy to miscopy. Nearby code already gets the same treatment, swapping bare service names, toast durations and ringer modes for the named framework constants, so the file should follow suit.

I will replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. The resulting value is identical, so nothing changes at runtime. I keep setFlags rather than switching to addFlags, because setFlags replaces any existing flags and these intents are freshly built, and I want the semantics untouched. The enabled check on applicationInfo and the fromPkg extra stay as they are. No new test is needed beyond confirming that the flags on these intents still equal NEW_TASK. Other numeric flags elsewhere, such as the 268566528 combination, probably deserve the same pass later.